The Gallery test class checks that pressing back with nothing stacked closes the screen, but that alone says little about how the page stack behaves. Stack behaviour, covering results handed back, leaving from the last page and switching the top page, should be tested in one dedicated place, and the Gallery tests should focus on the screen itself.

Right now GalleryTest has a backWithNoPageLeavesTheScreen test. It builds a Gallery with Robolectric, calls onBackPressed, and asserts isFinishing. It is the only user of the assertTrue import. Page-stack tests that use StateManager and a logging BasePage are going into their own class. The first of those pushes a child page, returns a result, and presses back twice, so it already asserts that Gallery finishes after back from the last page. It also checks that Gallery does not finish while a child page is still being popped. That makes the standalone back test redundant and weaker, because it never confirms there is actually no page before pressing back.

So I delete that test and the now-unused assertTrue import from GalleryTest, and I keep the tab text-colour test as it is. The remaining test still uses assertEquals and assertNotEquals, so those imports stay. The new test needs to pin down a few things: the tab page's lifecycle order, the result reaching the page underneath, the state count dropping back to one, and finishing only on the final back press.